The live broadcast fragment is hard to read because many names say something different from what the code does. A getter called "live user" actually returns the beauty controller. A check phrased as "has online anchor" also switches to that anchor. A flag called "local check" means location sharing is on. The follow-message handler labels the follower as the anchor. There are also throwaway names like "rpdf", "laoUserIdx", "giftReciver" and a bare 23 for the API level. Please rename these so each name matches its meaning. Runtime behaviour must stay exactly the same.

The fragment works, but its names mislead anyone reading it. `getLiveUser()` returns `pkLiveFragment?.renderer ?: liveFragment` as a `BeautyController?`, and its only use in view is `beautyFragment?.setBeautyController(...)`. `hasOnlineAnchor(messagePresenter)` takes an `AbstractChatVideoRoom`. Judging by its own comment, it switches to the first anchor whose online flag is non-zero and returns true. So it has a side effect that the predicate-style name hides. `localCheck` is stored from `onStartLive`, and later it decides whether real coordinates or 0,0 go to `setUserPosition`. That is a location-sharing switch, so I'll call it `locationEnabled`.

The 20035 branch is the worst case. The parameter is named `fromUserIdx`, its `second` is named `anchorIdx` even though it is the followed user, and the `first` becomes `anchorIdxInt`, whose lookup `myAnchorInfo` is really the follower. I'll rename these to `parameter`, `followedIdx`, `followerIdx` and `follower`, so the Chat(280) fields read correctly against the comment. Several other locals get the same treatment. In 20065, `level` and `serverBean` become `viceOwnerOp` and `roomUser`, and `laoUserIdx` becomes `userIdx`. `time` in 21004 becomes `addLockTime`. The misspellings `giftReciver` and `touserBean` get fixed. `rpdf` becomes `redPacketDialog`, and `instance` becomes `appHolder`. `showMainDialog` only creates the overlay, as its doc says, so it becomes `createMainDialog`. `closeRoom`'s flag only controls `exitRoom()`, so `sendExitRoom` describes it better than `sendBroadCast`.

I'm doing plain renames, not restructuring the logic, because the request is readability with identical behaviour. Anything more, like splitting the switching out of the anchor check, would change call patterns. That deserves its own review. A few small simplifications fit this pass because they are pure no-ops. I'll inline `live` in the exit-room handler, since it is read only once. I'll drop the shadowing `val activity: Activity?` in `onFinish`, along with the `Activity` import that then becomes unused. And I'll replace the literal 23 with `Build.VERSION_CODES.M`, which has the same value, so the `&&`/`||` precedence the comment describes is untouched.

Some edge cases come with renaming open members. `getLiveUser`, `hasOnlineAnchor` and `closeRoom` are `open`, and the class itself is open. Subclasses overriding them, or callers elsewhere, would break or silently stop overriding. I still need to search the project for them. `closeRoom` is `@JvmOverloads` with a default, so any Kotlin caller using the named argument `sendBroadCast =` would fail to compile. `onStartLive` is an override. If `LiveDialogListener` still names its parameter `localCheck`, Kotlin warns about the mismatch, so that interface probably wants the same rename. In `changeCdn` I'm only renaming the local push URL to `pushUrl`, to separate it from `changeCdnInfo.rtmpUrl`. The assignments and the 4000 ms delayed socket call stay as they are.

The rest is mechanical. Every call site of the renamed methods inside this class has to follow: `showLiveView` calls `createMainDialog`, the 40-message handler calls `switchToOnlineAnchor(viewModel)` in both places, the beauty dialog uses `getBeautyController()`, and the position upload checks `locationEnabled`. The 20003 and enter-room branches use `appHolder`.

Since nothing should change at runtime, the tests should pin down existing behaviour. `getBeautyController` should return the PK renderer when a PK fragment exists and `liveFragment` otherwise. `switchToOnlineAnchor` should return false for a null room or an empty anchor list. A 20035 message where `second` is the current user should produce a Chat(280) with the follower's idx, nickname and levels, and `toUserIdx` set to the current user. Position upload should send 0,0 when `onStartLive` was called with the flag off. `closeRoom(false)` should not call `exitRoom()`. The project should also compile with no new warnings.